ProjectStore repeats itself in a few places that make it harder to read than it needs to be. The tray save and load paths each spell out the preferences lookup by hand, a project deletion carries a redundant cast, and the sorted-readings method sets up throwaway locals just to pass two comparators. I want these cleaned up so the class reads consistently, with saved data, tray behaviour and reading order exactly as they are today.

Right now saveTray and loadTray each call c.getSharedPreferences("nova_projects", Context.MODE_PRIVATE) directly. Elsewhere the class probably goes through a prefs(c) helper, so these two are the odd ones out. I'll route both through prefs(c), but first I need to confirm that helper opens the same "nova_projects" file in private mode. Otherwise the tray would silently move to a different store and existing trays would appear empty. The "tray" key and the null check in loadTray stay the same, so a missing entry still gives a fresh ArrayList.

In the delete path, after the active project is removed, setActiveProject gets CollectionsKt.firstOrNull(listProjects(c)) cast to String. That call is generic, so with listProjects returning a list of strings the result is already typed and the cast adds nothing. I should check that listProjects really returns List<String>. If it returns something raw, the cast is load-bearing. Either way the null result for an empty list still reaches setActiveProject unchanged.

The readings method copies DateSelector.instance and TimeSelector.instance into final locals and then hands them to compareBy. I'll pass the instances inline. The order stays the same: date first, then time, with the project filter ahead of it untouched.

None of this should change behaviour, so the tests should pin that down. A tray written by saveTray should round-trip through loadTray with its count, cfu and dilution values intact, and it should still be readable from "nova_projects". Deleting the active project should fall back to the first remaining name, or null when none are left. Readings should still come back ordered by date, then time.